In the homepage store list, the overtime hours, extraordinary closings and regular opening times sections sometimes show the wrong content. When a row is reused for a different store while scrolling, it still shows the previous store's times, and a recycled row never gets the new store's entries. Each row should always show the times of the store it is currently displaying.

Right now each of the three sections (overtime, extraordinary closing, opening times) fills its rootContainer with child rows only when `view == null`, meaning only on a fresh inflate. The comment presents this as a way to avoid duplicates on recycled rows. But a recycled row is often bound to a different store, so it keeps the old store's children, and the current store's `object` or `openingTimesList` is never shown. The check stops duplicates by also stopping every later update, which is the bug.

The fix is to clear the container with `removeAllViews()` on every bind and then add the children whenever the data is non-null. I prefer this to tracking which store a row last showed, because rebuilding is simple and the lists are short. Clearing before the null check also matters: a store with no extraordinary times must not inherit entries from the row's last store. I'll apply the same pattern to all three branches and update the comment. The opening-times loop relies on the list holding at most 7 entries starting on Monday, and I'm not changing that. A test should bind store A, then rebind the same recycled view to store B, and also to a store with null data. In each case the container should hold exactly B's entries, or none, with no leftovers and no duplicates.